The transactions ("fenta vik") view model no longer matches the shared APIs it depends on, so it fails to build. The factory hands it a nullable provider of the screen's view contract. The toolbar, base view model, repository, translation and product-list navigation types have all moved to new names and parameters. I want this view model brought in line with those APIs without changing any screen behaviour. The close button, loading state, empty view and navigation to the product list should all work as they do today. Until then, this module blocks the rest of the refactor from building.

Right now `FentaVikViewModelImpl` is written against signatures that the shared code has dropped. It takes `() -> FentaVikNavigationDelegate?`, but `ViewModelFactory.fentaVikViewModel` now supplies `() -> FentaVikView?`. `FentaVikView` extends `DialogNavigationDelegate` and declares `showNavigationData`, so it covers what this class calls on the delegate. The class passes `initialFentaVik`/`initialIsLoading` to its base. It builds the toolbar with `title`/`closeButton` and reads translations through `i18N[...]`. It calls `fentaVik()` on `TransactionsRepository`, uses `anyLoading()` as an extension, and builds a `ProductListNavigationData`. None of these line up with the current types any more.

The cause is a repo-wide rename toward explicit `...InitialValue` parameter names, nullable delegate providers, and `i18N.translate(...)`. The forgot-password view model moves the same way: `titleInitialValue`, `leftButtonInitialValue`, `coroutineScope`, and a nullable `ForgotPasswordView` provider. I'll follow that pattern rather than invent local adapters. A thin wrapper that keeps the old names would only hide the drift and would need upkeep on every future rename.

Most of this is mechanical, but a few points need care. The close button currently goes in the toolbar's `closeButton` slot. I'll map it to `rightButtonInitialValue`, which is the side a close control normally sits on. Forgot-password uses the left slot for its back button, which is consistent with that. For the empty view, `emptyFentaVikViewModel` now takes a parameter named `navigationDelegateProvider` typed `() -> SearchListener?`. Passing `{ this }` therefore relies on this class still implementing `SearchListener`, which it probably does among its declared interfaces; I'll confirm. For the product list I switch to `InspireProductListNavigationData` with `productTransactions` and `customEmptyMessage`. That matches what `FentaVikView.showNavigationData` now expects.

The loading check moves from the extension to the `anyLoading(...)` function imported from `app.state`. I need it to mean the same thing for whatever state type `getTransactions()` emits. It's worth checking that the function accepts that type directly and that the repository rename hasn't changed the emitted type. The `distinctUntilChanged` and `shareInWhileSubscribed` chain stays as is.

Behaviour should stay identical. A null delegate still makes the close tap and the product-list navigation no-ops, since both go through `navigationDelegateProvider()?.`. The empty view still starts hidden through `onStart { emit(true) }`. It stays hidden while anything is loading or the list is non-empty. `isLoading` still starts true and is bound inside `withContext(Dispatchers.Main)`. Other call sites of the old names are probably being updated across the project, and the factory implementation must construct this class with the new provider type.

Tests should pin down the following. The empty view is hidden before the first emission, while loading, and when data is non-empty, and visible for a loaded empty list. `isLoading` follows the loading state. Calling `navigateToProductsList` with a non-null delegate forwards the transactions and the translated `POINTS_STATEMENT_PRODUCT_DETAILS_UNAVAILABLE` message. Tapping close calls `close()` on the delegate, and nothing happens when the provider returns null.